On the release note screen, the "give five stars" and "check updates" buttons do each other's job. Tapping the rate button opens the app's store page, and tapping check-updates brings up the rating dialog. Each button should do what its label says, so users who want to rate or update reach the right place.

In onReleaseNoteClick, kind 0 calls AppHelper.openMarketPage with the package name, and kind 2 calls AppHelper.showRatingDialog(activity, false). The constructor's doc comment describes the same numbering: 0 is check updates and 2 is five stars. The screen creates its listeners with the opposite numbers, probably with 0 on the five-star button, so the two actions end up on the wrong buttons. I could renumber at the call sites in ActivityReleaseNote instead. I'd rather swap the two cases inside the listener and correct the doc comment, because that keeps the button wiring as it is.

Kind 1 (premium) and the default case (the update-notify row) stay as they are. The comments in ActivityReleaseNote about notifyDialogShown, and about the button that appears only on the post-update page, call that button check-updates. It is the rate button, so those comments need the same correction. A test should click each button: the five-star one should show the rating dialog, and check-updates should start the store-page intent for the app's own package.